On the shortcut list properties page, the bold heading above the additional properties table does not come out in the intended typeface, because it is built from a bogus font name. Each time the page is built it also creates a font that is never released, which leaks native SWT resources. The heading should use the label's real font family in bold, and its font should be freed when the page goes away.

At present the title label's font name comes from attrTitleLabel.getFont().toString(). That returns a debug string for the Font object, not a family name, so the new bold 10pt Font is probably built from a name SWT cannot match and falls back to some default face. On top of that, the Font made with new Font(null, ...) is handed to setFont and never disposed. SWT does not free fonts a widget uses, so every build of this page leaks a font handle.

I'll take the family name from getFontData()[0].getName() and keep size 10 and SWT.BOLD as they are. I'll hold the new font in a final local so I can dispose it when the label itself is disposed, via a DisposeListener on attrTitleLabel. Tying it to the label is simpler than tracking it in a field and freeing it in the page's dispose. This also needs the DisposeEvent and DisposeListener imports. A test should check that the title's font data has the original family name in bold, and that the font is disposed once the label is disposed.